Several UI test classes each reach into the process-wide database helper by reflection to clear it before every test, since each test gets a new data directory. The reset should happen once in shared test preparation, so no test class can forget it.

Right now the setUp of DrawerJobsTest and StationsJobsTest clears SingletonDatabaseHelper.databaseHelper by reflection before calling AppTest.prepare(). ChargingJobsTest does the same through its own static prepare(), but clears it after calling AppTest.prepare(). The reason is that the app keeps one helper per process, while Robolectric gives each test a fresh data directory. A stale helper would point at the previous test's database. Copying this into each class is fragile. A class that leaves it out, such as AccountJobsTest with its new multi-card login test, could quietly reuse old state, and the comments already drift between copies.

I'll put the reset behind AppTest.prepare(), which every class already calls, rather than keep a per-class helper like ChargingJobsTest.prepare(). That helper only moves the copying around. The classes then drop the reflection, the Field import and the SingletonDatabaseHelper import, and ChargingJobsTest calls AppTest.prepare() directly. I still need to check that prepare() clears the helper before anything opens the database. A test should show that data written in one test is gone in the next.